The channels tab has no test for its top bar's sort action. Tapping that icon should open the sort channels screen. That screen shows its "Restore default order" action and lists the demo channels as Demo News, Demo Movies, Demo Radio. Without a test, a broken or miswired sort button could ship unnoticed, so this needs coverage.

ChannelsTabTest already launches the app, opens the channels tab through openTheChannelsTab and checks favouriting by watching profiles(). Nothing covers the bar's sort action. The bar's actions are icons without text: sort, search and account. None of them has a label I can use with clickable(). I plan to walk the unmerged semantics tree and collect nodes that have SemanticsActions.OnClick and no texts(). Among those, I take the ones with the smallest boundsInRoot.top and pick the leftmost one as sort. I assume sort is always leftmost on the top row. If the bar layout changes, this assumption breaks, so the comment should say it. Matching a content description might be sturdier, but I'd have to check whether the icons have one.

The test should not stop at "something opened". It should invoke the click action directly, then use waitUntil until two things hold. The "Restore default order" clickable must be present. The texts starting with "Demo " must equal exactly Demo News, Demo Movies, Demo Radio, so the channel order is checked as well. The failure message should dump the tree's texts so a mismatch is easy to diagnose.